The network topology mapping code still depends on the webservices receive model for the active-status type. The mapping should use the domain layer's own networktopology model for that type, so that the domain no longer leans on the webservices package for it.

This mapping file, in package networktopology.mapping, builds app-side network topology models such as Networktopology, Modems and IpAddressInfo. It imports ActiveModel from the webservices receive.get package, next to IpAddressInfosModel, ModemAddressModel and ModemInServiceModel. I am moving ActiveModel into the domain model package as be.lorvonix.domain.model.networktopology.ActiveModel. In this file only the import has to change. The other receive models stay where they are for now, so I am not moving the whole set at once.

Other files also have to change. Anything that builds or reads ActiveModel, probably the webservices parsing and any other mappers, needs the same import switch or a conversion step. I still need to check whether the domain version has the same fields and constructor as the old one. If it does, the mapping code here compiles without further edits. A mapping test should check that an active or inactive value maps to the same topology output as before.